The bad-photo alert on the picture confirmation screen still goes through the old static DialogManager.showAlertDialog helper, with its positional null/128 default-mask arguments. Other screens already show yes/no prompts through the dialog helper instance. This alert should do the same, and look and behave the same.

Right now showBadPhotoAlert loads the title, the cancel text and the confirm text from resourceProvider. It then calls the static DialogManager.showAlertDialog and passes dialogHelper as the first argument. After the callbacks come trailing null, 128 and null values. The 128 looks like a default-arguments bitmask, and the whole call reads like calling a Kotlin function with defaults from Java, which is hard to read. Elsewhere, InboxFragment and InboxMediaSetDetailActivity are moving to dialogHelper.showYesNoWithCallbacks, so I want this Java caller on the same instance method.

The title, message, button texts and both lambdas stay as they are, including the one that calls wrapper.finish() and returns Unit.INSTANCE. I'll pass a single trailing null. I still need to check that showYesNoWithCallbacks, as seen from Java, takes exactly these parameters in this order. If it is a Kotlin function with defaults, it probably needs a @JvmOverloads-style overload for this call to resolve. A test should pin down that confirm and cancel each call the right callback, and that cancel finishes the wrapper.